The hand-maintained XmlBeans interfaces no longer match the compiled schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle names they pass to resolveHandle probably no longer exist there, so static SchemaType initialization for documents like GetAllFixedSubnetworkConnectionNamesExceptionDocument can fail. Every interface needs to resolve against the current type system again.

Each interface resolves its static `type` by handle name from the sCF63B8FC4B8F28B258F2EB26485C9EFE type system. In GetAllFixedSubnetworkConnectionNamesExceptionDocument, the outer document type asks for "getallfixedsubnetworkconnectionnamesexceptioncf3fdoctype". The nested GetAllFixedSubnetworkConnectionNamesException element type asks for "…69c7elemtype". These hex suffixes no longer match the type system, so resolution probably breaks at class initialization. The system name itself stays the same. Only the per-type handles differ, so I keep the loader and system string and replace just the handle strings, here with be6a for the doctype and 74e2 for the elemtype.

I can't do this one file at a time. The same stale-handle problem affects OsDocument, SncDocument, TcpDocument, the list types, TcProfileType and many others, and all of them have to move together. The inner element type is easy to miss, so it needs its own fix. A test should load each interface's `type` and assert it is non-null. It should also parse a small sample document for a couple of them, so that any handle left unresolved shows up.